In the battleship game screen, using a helper changes the helper list, but nothing on the board shows that a helper was used or which sea it hit. Both players should see the helper's full animation over the sea it was used on: the opponent's sea when I use it, my own sea when the opponent does. Also, "Play again" on the result screen opens an extra confirmation dialog first. It should go straight to class selection with the class the result offers next. Each player's lives indicator should also stay aligned with that player's selection highlight.

Right now, when an update reports `helperChanged`, the fragment only calls `notifyDataSetChanged()` on `helpersAdapter` and rebinds the game. The two tables get `onGameUpdated`, but nothing plays over them. There are already two helper classes that place `animatingView` over a table: `BattleshipGameFragmentHelperPreDrawRunnable` and `BattleshipGameFragmentHelperLayoutListener`. Neither is called from this path yet. I want a `playHelperAnimation(binding, result)` step inside the `helperChanged` branch, right after the adapter refresh.

To choose the table, I need to know who used the helper. By the time the update arrives, the turn may already have moved on, so `payload.currentTurn` alone can point at the wrong player. I prefer `result.oldTurn` and fall back to `currentTurn` only when it is null. I compare its `getPlayerIndex()` with `myPayload.index`. If I used the helper, the animation goes over `binding.table`, the opponent's sea. Otherwise it goes over `binding.myTable`. The URL comes from `lastUsedHelper.type.helper` and its `animationFull`, read inside `with(info)`. If there is no last helper or no URL, I return early and play nothing.

Positioning needs real sizes. If the table `isLaidOut`, I post the runnable. Otherwise I register the layout listener, which removes itself on first call. I can reuse both classes, but `lastHelper` may be null when they run. I'm changing both to call `placeHelperAnimation` only when it is non-null, so a missing helper is skipped instead of being passed through. I start `playAnimation()` right away and let the placement catch up. The placement should land before the first visible frames, but this is worth checking on a slow first layout.

For "Play again", the round-trip through `BattleshipPlayNewGameConfirmationDialog` is what the request wants removed. `onPlayAgainClicked` will call `onPlayNewGameConfirmed(it.nextClass)` directly. That method stops being an override, since the fragment no longer implements the dialog's listener, and I also drop the import. It still calls `disposeFragment()` and then `onBattleshipClassSelectionClicked` with the class id. Other places that open that dialog probably need a look before it can be deleted. Separately, the `LoopMediaPlayer` prepared callback now has to be set through its `onPreparedListener` property with an `OnPreparedListener` object. The behaviour stays the same: it still calls `updateGameMusicPlayback()`.

In `bindGame`, each selection view gets a global layout listener so the matching lives view follows its player's selection. One thing I need to confirm is whether `BattleshipGameFragmentGlobalLayoutListener` removes itself after it runs. `bindGame` runs on every update, and listeners that stay registered would pile up.

Tests should cover three cases. First, a helper update where `oldTurn` is mine targets `binding.table`, and one where it is the opponent's targets `myTable`. Second, a null `oldTurn` falls back to `currentTurn`. Third, a null `lastUsedHelper` or a missing animation URL plays nothing. Beyond that, "Play again" should navigate with the result's `nextClass` id without showing a dialog. Placement through the listener path should also be exercised while the table is not yet laid out.